On the app detail screen for companion apps, the download button does nothing when tapped, and opening the detail can crash once the app info loads. Users should be able to tap the button to download, update or install the app. The screen should start in a "download" state, and switch only when a matching APK is already on the device.

Today `img_download` and `img_favorite` are never looked up with `findViewById`. When the detail loads and the loop over `ToolsUtil.getAllFiles(new File(Tools.APKdownPath))` finds a matching `apkName`, `img_download.setVisibility` runs on a null field and fails. The click handler also switches on the literal `123456`. No view in the layout probably carries that id, so the download/update/install branch can never run. I could give the view that id at runtime, but matching on `R.id.img_download` ties the handler to the layout and reads clearly. So I look up both image views next to the other views, and I switch the case to the resource id.

That branch only acts when `btn_down.getTag()` equals "下载", and nothing sets that tag by default. I set it just before the APK loop, so the loop can still replace the tag when a file is already downloaded. I still need to check that the click listener is actually attached to `img_download`, and to see how `img_favorite` is meant to be used. A test should open the detail against the stub server and tap the button. For an `.apk` URL it should confirm a download starts. With the APK already present, it should confirm the button is visible and its state changes.